When a skill revives a fallen party member in battle, the wrong member can come back: party slot 2 gets revived instead of the member who actually fell. The revive skill (skill 22) should always restore the fallen member, as players expect.

In this paint branch, j starts at 2 and is meant to become the index of the member whose battleRecords field 8 is 6, the fallen one. The code further on uses j as the member to revive. Right now the loop only updates j while cursorY - 24 < 12. That condition also decides whether drawSpriteGroup draws the fallen sprite. Once cursorY moves past that window in later frames, j stays at 2, so whatever uses j afterwards targets slot 2 rather than the fallen member.

The screen condition and the choice of target are separate concerns that got joined in one test. I'll keep the field-8 check on its own to pick j, and nest the cursorY test around the drawing only. That way the visuals don't change and the target is found on every frame. The comment needs updating to match. A test should start a battle with member 0 fallen, play skill 22 through to the end, and confirm member 0 is revived, not slot 2.